The NotificationMsg class stores the notification message and numeric id in two fields named `new1` and `new2`, which say nothing about what they hold. Readers have to trace how they are assigned and consumed. Give these fields descriptive names so the notification flow is self-explanatory, with no change in behaviour.

Today `new1` receives `type` and `new2` receives the string form of `idx`. A comment explains that parseJsonFeed later reads them back as the notification message and the id. That comment is doing the naming work the fields should do. The consumer is the `showNotification("Meme Chat", new1, Integer.parseInt(new2))` call, which posts one notification per array entry. I'm renaming them `notifMessage` and `notifIdText`. The "Text" suffix signals that the id is still held as a string and parsed at the point of use.

I could also store the id as an int and drop the parse. That changes types and behaviour, though, so I'm keeping this a pure rename. The assignment site and the `showNotification` call are the only references I need to update in this file. I should still search the rest of the project to be sure nothing else touches these fields. Behaviour stays identical, so existing tests, if any, should pass unchanged. A compile is the main check.